The test Javadoc comments in the app's Robolectric suite open with tracking references such as "J35:", "J14, appearance:", "J9 and J10:" or "Issue 39:". Some inline comments do the same. These tags mean nothing to someone who only has the code. They also go stale as the tracker changes, and they push the actual description of the scenario to the back of the sentence. Each comment should say plainly what the installer does and what the test expects, with no references to tracking entries. No test behaviour should change.

In the groups tests and their sibling test classes, the class-level and method-level Javadoc begins with a label before the description, for example "J35:", "J36:", "Issue 26:" or "Issue 39:". The firmware update test goes further. It strings several labels ("J24", "J26", "J27") through one paragraph, and its inline step comments start with "J37 from Welcome" and "J26:". The prose after each label already describes the scenario completely, so the label adds nothing a reader of the code can use.

The fix is to remove the label and capitalise the first word of what follows. I could instead replace each label with a short heading such as "Groups:", but the test class and method names already carry that, so I won't. Where a label is the grammatical subject of a sentence, deleting it would leave a fragment. "J9 without the cloud:" becomes "Without the cloud:". "J10 from the plant list:" needs a new subject, so it becomes "Deleting from the plant list:". In the firmware paragraph, the embedded labels go and each sentence starts with its own subject. Sentences that happen to begin "A relay..." keep reading correctly.

This has to be done across every test file that uses the labels, not only the groups test, so I'll search the test sources for the "J<number>" and "Issue <number>" patterns and clean them all in one pass. Things to watch: I must not change anything inside the comments except the prefix, and I must not touch string literals, test names or code. A tag-like token such as "T2" or "T3" in the clima comment is domain vocabulary and stays.

No new test is needed, because only comments change. The check is that the suite still compiles and passes unchanged. Afterwards, a search should find no remaining tracker prefixes in the test sources.